The category listings screen crashes when the "result" extra parses to an empty category list, because the title shows the first category without checking that one exists. The screen should open normally with a blank title in that case and still build its lists.

Right now setData reads the "result" string extra, parses it into data with Gson, sets textTit, and then calls tv_title.setText(data.get(0)). The doc comment says data must not be empty here, but nothing enforces that. An empty JSON array gives an empty list, and get(0) throws IndexOutOfBoundsException before the adapters are built. setData runs again on every listing load, so the crash can happen on any reload, not just the first. A null data, for example from a missing extra, is a separate case this fix leaves alone.

I'm guarding only the title. When the list is empty, tv_title gets an empty string, MenuAdapter is still built with the empty list, and HomeAdapter is still built with foodDatas. I prefer this to returning early because the screen stays consistent and the list views still get adapters. The doc comment needs updating to match. A test should start the activity with "result" set to "[]", check that it doesn't crash and that tv_title is empty, and check that a non-empty list still shows its first entry.